The search history view refers to its binding views by names that no longer match the layouts: the tag item's text view and the delete icon. So the view no longer compiles against the current layout bindings. Tag clicks should still report their label and the delete icon should still fire the delete listener.

Right now SearchHistoryView inflates a tag item into binding.tagFlexbox and sets child.textView's text to the label. It then puts a no-double-click listener on child.textView that calls onItemClickListener with the label. In updateView, binding.delete gets a listener that forwards to onDeleteClickListener. The layouts' view ids are being renamed to generic names across the project. Other view holders and adapters are moving to iconImage, titleText and similar names at the same time. As a result, textView and delete no longer exist on the generated bindings. Here the tag text becomes primaryText and the delete icon becomes iconImage.

I keep the behaviour as it is and only rename. The listener still reads onItemClickListener at click time, so a listener set later still applies and a null one ignores the click. The matching layout XML ids probably need checking so the bindings really expose primaryText and iconImage. A test should check that tapping a tag passes its label and that tapping the icon reaches the delete listener.